When a caller starts the serving page with an order that has not been cached before, the page is not guaranteed to serve that order. It may end up serving a stale or missing one. The page should always serve the order it was opened with.

Today OrderFlowStarter checks that the activity and order are non-null. It then builds an Intent for OrderServingActivity carrying only the order id plus the caller's args, tag and from, and starts it for a result. The serving page probably looks up the order it serves in the order cache's current order instead of from the id. So an order that was never cached is not what the page shows. The order object itself is never passed to the page.

The simplest fix is to make the order current in the cache, via OrderCache.getInstance().setCurrentOrder(order), right before starting the page. That happens only after the null guard, so a null order never reaches the cache. I prefer this to passing the whole order through the Intent because the page already reads from the cache. The class comment should say the order is made current. A test should take an order that was not cached before, start it, build OrderServingActivity from the started intent, and check that the page is not finishing and that its facade's state controller holds that order id.